Several constants in the main screen activity have misspelled names: the scenic list request key is spelled "SECNIC", and the handler message codes use "SECENIC" and "SECCUSS" instead of "SCENIC" and "SUCCESS". The same misspellings appear in the sibling main activities and the news list screen. They make the code hard to search and easy to mistype, and they hide the fact that these screens share the same message codes. I want the names spelled correctly and consistently across those screens, with no change to how requests are sent, recognised or handled.

Today NewMainActivity declares GET_MAIN_SECNIC_REQUEST as the service name for the scenic list requests. It passes that key to DataRequest for both the top4Url call and the scenic area list call, then compares it against serviceName in notify. On a "000000" result, notify posts HANDLER_GET_SECENIC_SECCUSS with the result object; otherwise it posts HANDLER_REQUEST_FAIL with the message. The GET_SCENIC_ANALYZE and GET_SEC_AD branches post the same success code on success. HANDLER_GET_REQUEST_SECCUSS holds the same value, 2, and the javadoc says so. The handler's switch then uses the type of msg.obj to decide what to update.

Nothing here misbehaves. The issue is only the names. "SECNIC", "SECENIC" and "SECCUSS" are misspellings, and someone searching for "scenic" or "success" will not find these constants. MainActivity, MainNotAdActivity and ZiXunListActivity copy the same misspelled names, including HANDLER_GET_SECENICAD_SECCUSS and HANDLER_GET_SECENITATE_SECCUSS in the first two. So I'm fixing the spelling in all four files at once rather than leaving the screens inconsistent.

I'm renaming only the identifiers. The string value "get_main_secnic_request" keeps its misspelling on purpose. It is a service-name key that goes out through DataRequest and comes back as serviceName in notify. It is probably only matched within each activity, but changing it would turn a pure rename into a behaviour change, and I'd have to check everything that sees the key. The same goes for "get_secnic_ad" behind GET_SEC_AD, whose identifier is already fine. The integer values stay as they are too: 2 for the success codes, 3 for failure, and 7 and 9 for the ad and state codes in the other activities. The switch cases therefore route exactly as before.

In NewMainActivity the new names are GET_MAIN_SCENIC_REQUEST, HANDLER_GET_SCENIC_SUCCESS and HANDLER_GET_REQUEST_SUCCESS. The javadoc on the request constant names the scenic constant, so it has to follow the rename, or it will point at a symbol that no longer exists. The two DataRequest calls that use top4Url, the scenic list call, the three obtainMessage calls in notify and the switch case all need the new names. In MainActivity and MainNotAdActivity the ad and state codes become HANDLER_GET_SCENIC_AD_SUCCESS and HANDLER_GET_SCENIC_STATE_SUCCESS, along with their case labels. ZiXunListActivity only needs HANDLER_GET_REQUEST_SUCCESS in its declaration, its case label and its notify call.

The edge case is a leftover old name in some branch. Because these are compile-time constants, any missed reference fails the build, so a clean compile of all four files is a strong check. I'll still search the project for "SECCUSS", "SECENIC" and "SECNIC" afterwards. That catches comments and any other class that copied the pattern, which still needs a look. I must not replace "secnic" inside string literals.

A test should pin down that behaviour is unchanged. Calling notify with the service name "get_main_secnic_request" and result "000000" should post a message with what equal to 2 and the same obj. A non-success result should post what equal to 3 with resultMsg. The analyze and ad branches should still post 2 on success. In ZiXunListActivity, "get_zixun_data" with "000000" should still post 2.